The competition repository no longer builds against the current API request and response models, the file descriptor and the download manager. Their constructor parameters and fields have been renamed or reshaped, and a null check on a competition's competitor no longer compiles. The upload service also needs to call the repository's existing upload and add-submission entry points. The goal is for joining a competition, adding a submission, voting and opening essay PDFs to compile and behave as before, with the same vote-deadline arithmetic and the same open-from-cache-or-download flow.

Right now the repository builds its requests and helper objects with the old names. For join and add-submission it builds SendCompetitionApi from name, description and fileId. For a vote it reads myVote.position, myVote.time and myVote.durationSeconds. For the essay download it creates a SupertextFile with fileName, attachmentId and forcedFileName, calls isNonEmptyFile() as a function, and builds FileToDownload with sourceUri, onDownloadCompleted and onDownloadProgressUpdated. The completion callback reads the destination from the object passed into the lambda. None of these names line up with the models as they stand now, so the file fails to compile in several places.

The mapping is mostly mechanical. The request carries communityId, competitorName and submissionFileId. The channel name goes into competitorName, the uploaded file id goes into submissionFileId, and communityId is null in both places. The new request has no description field, so the description argument to the join call is no longer sent. I can't restore it without a model change, so I'll leave it out and note it. For voting, count stands in for the last message position, latestVoteTime for the created-at, and nextVoteTimeout for the duration in seconds. The deadline stays now plus seconds times 1000, and it stays null when there is no timeout, so the existing comment still holds. The file descriptor takes randomTempID = null, fileCacheID = id and definedFileName = "essay_1", and isNonEmptyFile becomes a property read.

For FileToDownload I'll compute the cache destination once from file.getCacheFile(supertextPath). That same value goes into the constructor and into the onCompleted callback. The alternative is to read it back from the callback's argument, but I'm not sure the renamed callback still hands over an object with a destination. Closing over the local value removes that dependency and guarantees that the file that gets opened is the one that was written. The download id stays the URL, so cancelCompetitionDownload still has to be given the same URL.

The `if (it.competitor != null)` check followed by `listOf(it.competitor)` probably no longer smart-casts. That is likely because competitor is now declared in a way the compiler won't narrow, such as an open or cross-module property. Using `?.let` gives a stable non-null value and keeps the rule that competitions without a competitor are skipped. I'm also making downloadEssayCompetition internal. Its parameters include a view-layer listener type, and it should only be reachable from inside the module. Any callers outside the module still need checking.

The upload foreground service has to move to the repository's real entry points, uploadContribution and addCompetitionSubmission, with their parameter names (pickedFileUri, onProgressUpdate, fileType). The nullable extras there need explicit handling. I still need to check which extra feeds which argument, because the fields have to line up with channelName, description and fileName as they actually mean.

A test should pin down the vote deadline: a timeout of 30 gives roughly now + 30000, and a null timeout gives null, with count and latestVoteTime passed through to deleteMessagesBefore. It should also check that join and add-submission send the uploaded file id as submissionFileId, and that only join sends the channel name. For the essay, it should check that an existing non-empty cached file opens without enqueuing a download. When the file is missing, it should check that the enqueued download's completion opens the same destination that was handed to FileToDownload, with the PDF mime type.